In the `ChatSDKApi` interface, the parameter of `sendMessage` and `sendShareMessage` that carries the display type has the same name as its type, `ECKMessageShowType`. This makes the signatures, the generated docs and the implementation hard to read. The type name is shadowed inside the method bodies. The parameter should get a normal lower-camel name. Behaviour must not change.

Right now `sendMessage` and `sendShareMessage` declare a parameter named `ECKMessageShowType` of type `ECKMessageShowType`. The javadoc `@param` tags use that same name. In `ChatSDKApiImpl` the parameter is passed straight through to `channelController.sendMessage` and `channelController.sendShareMessage`. Inside those bodies the identifier means the variable, not the type. Any later use of the type's static members there would be confusing or would fail to resolve. The argument also reads like a class reference. I'll rename the parameter to `showType` in both interface methods, update the two `@param` tags, and make the matching renames in the implementation's signatures and forwarding calls.

Java parameter names are not part of the method signature, so existing callers and other implementers keep compiling and behave the same. I won't rename the type and won't change the parameter order. The implementation's logic stays as it is, including the silent drop when no controller or `channelInfo` exists. Any other implementers of `ChatSDKApi` probably want the same rename for consistency, and that still needs a look. A test only needs to confirm that the show type passed in still reaches the channel controller unchanged.